The InfiniteDoverActivity scan screen no longer builds against the current framework and common UI libraries. It still calls the older names for the adapter's item-binding hook, the RecyclerView divider helper, the warning dialog's title and message setters, and the error-message accessor. Other activities are moving to the same current API, and this screen needs to move with them so the app compiles again. The screen should behave as it does today: it should show the same divider colour and the same serial numbering, and it should show the same warnings when a code is empty or a scan fails.

This activity still targets the older API surface. Its adapter overrides onBindItemHolder. After setting the adapter it calls RecyclerViewUtil.setDivider with color_gray_d1. Its warning dialogs are built with ZWarnDialog.create(...).withTitle(...).withMessage(...).showDialog(). The scan error callback reads error.getErrorMessage(). Sibling activities such as PickUpActivity and ReturnCountActivity are moving to onBindItem, RecyclerViewUtil.setup, title/setMessage/showDialog and error.getMessage(). This file's old calls probably no longer resolve, so it has to follow.

The fix is a rename at each call site, nothing more. I keep the (CharSequence) casts on the message arguments because the sibling files keep them too, and setMessage is probably overloaded. The empty-message fallback stays as it is: if getMessage() is empty the dialog says "扫描失败", otherwise it shows the server's text. ScanBeepManager.play with scanFailureVoiceId still runs in both the empty-code branch and the error branch. The countdown serial numbering inside the bind method is left as it is. I only rename the overridden method so that @Override still matches the base adapter. A local override would hide the problem, and @Override would fail to compile anyway if the parent method keeps its old name.

Other parts of the file may also use older names, for example the ZData miner lookup or the error callback signature. These need a look against the sibling changes, which use ZData.create and onDataError. A test or manual check should confirm several things: the list still shows a divider in the grey colour, the top item shows the highest serial number, and an empty code shows the "注意"/"该单号不能为空" dialog and plays the failure beep. A failed request should show the server message, or "扫描失败" when the server sends none.